The visibility map returned by TypeVisibilityStorage is only a shallow copy, so its per-type lists are the same objects the cache uses. Callers that modify those lists silently corrupt the cached visibility data. Returned maps should be independent of the cache.

Right now getVisibilityMap synchronizes on visibilityMap and returns a new HashMap built from it. The Javadoc even admits that the lists inside are shared with the cache. A caller that appends to or removes from one of those lists changes the cache. It also does so outside the lock, so other threads reading the cache can see those changes mid-mutation. The synchronized block only protects building the outer map.

The fix is to copy each entry's list as well. Inside the same synchronized block I build a fresh HashMap and put a new LinkedList of each value under its key. I'll probably want to confirm that LinkedList is already imported, and I need to update the Javadoc so it no longer says the lists are shared. A deeper copy isn't needed because the list elements are Integers, which are immutable. Returning an unmodifiable view would also protect the cache, but it could break callers that currently modify the returned lists expecting them to be theirs. A test should modify a list from the returned map and check that a second call to getVisibilityMap returns the unchanged list.